The start-and-account tests let the socket opened by one test live on into the next. The next test runs in a fresh app with a different context. The launch test also still checks that an auth-failure flag sends the user to login, and that behaviour is being dropped. Each test should start with no leftover socket. The launch test should cover only routing by guide state and saved user.

Right now the launch test walks the guide, signs in, and waits until BasicExample.socket is connected. Nothing closes that socket afterwards. Since IO.socket hands back the same object, the next test would get a socket that is still connected and still carries listeners bound to the earlier test's context. BasicExample's cached instance probably holds that old context too. I'll add an @After method in this class that calls a shared helper in Ui. The helper closes the socket and removes its listeners, nulls BasicExample.socket, and clears the private basicExample field by reflection. Closing the socket alone wouldn't be enough, because the cached BasicExample would still point at the dead app. The helper belongs in Ui so other test classes can reuse it.

The tail of the launch test sets Config.CLASS_ACTIVITY, expects LoginX1Activity, and then expects the flag to be reset. RestTemplateTest no longer sets that flag or tests the auth-failure broadcast, so the flag-driven route is on its way out and that tail goes. I'll rename the test to launchRoutesByGuideAndSavedUser to match what it still checks. The test still needs to pin down three things: a fresh install opens GuideTabActivity, a saved user reaches MainActivity with the MiPush alias set to Config.userId, and the socket connects. The helper must also handle a null socket for tests that never open one.